The data-binding classes for several screens, including the tafsir detail item, hadith, dua, sajood and juzz read-quran fragments and a couple of list items, import Bindable and DefaultBindingComponent from a package named "unnamed" instead of from the AndroidX data-binding library. The default-component helpers used by their bind and inflate methods should come from the real AndroidX library, so these bindings resolve against the framework the app actually ships.

Right now FragmentTafseerDetailItemBinding's convenience overloads (the three-argument inflate, the single-argument inflate, and bind(View)) each forward to the overload that takes a component, and they get that component from DefaultBindingComponent.getDefaultComponent(), imported from "unnamed". Bindable comes from the same package. Why the package is called that is unclear, but it is not androidx.databinding. The base class is already ViewDataBinding, so the only things that need to point elsewhere are where the default component is looked up and where Bindable comes from. AndroidX exposes that lookup as DataBindingUtil.getDefaultComponent(), and it also provides androidx.databinding.Bindable. So I'll swap both imports and call the DataBindingUtil method at each forwarding site. The signatures and the @Deprecated component-taking overloads stay as they are.

The same pattern repeats in FragmentHadithBinding, FragmentDuaBinding, FragmentJuzzReadQuranBinding, FragmentSajoodBinding, ItemTranslationModuleBinding, LayoutItemsQuranLinesBinding and probably more binding classes, so I have to sweep them all in one go. After that I should search for any remaining reference to the "unnamed" package. Once nothing refers to it, it can probably go, but that still needs a check. The overloads behave the same apart from where the component comes from, so when no default component is configured it is probably null, just as before. A test should inflate and bind each layout through the convenience methods and confirm it gets a non-null binding of the expected type. The project also has to compile with no reference to "unnamed" left.